In the white-mode screen, the "lights not connected yet" retry can pile up, with several delayed retries running at once. It also keeps firing after the screen is closed. Separately, service discovery is checked against the wrong light when several lights connect. There should be one pending retry at most, none after the screen closes, and each discovered light should be handled correctly.

When not all lights are connected, the activity posts a delayed Runnable on `handle` to try again. Nothing clears an earlier post, so each call while lights are still connecting can add another pending retry. These stack up, and they also survive `onDestroy`, which only resets `MarlightActivity.isStop` and unregisters `mBleReceiver`. A late retry can then touch `ma` after the activity is gone. I will clear the handler's callbacks right before posting, so the new retry replaces any pending one. I will also clear them in `onDestroy`. Calling `removeCallbacksAndMessages(null)` is broad, so I still need to check that nothing else posts to `handle` that should stay queued.

In the receiver's service_discovered branch, the guard looks up `gattChMap` by the activity's `address` field, but the code inside uses the intent's "ADDRESS" extra. With several lights, discovery for one device is then skipped or redone based on another device's state. The guard should check the same address the branch acts on. A test should show that one retry remains after repeated calls, that nothing runs after destroy, and that two devices are each set up once.